The asset sound player misbehaves around failures, app pauses and stops. When a sound cannot be loaded, the native media player and its file descriptor are left open instead of being freed. A sound that has already finished is resumed again when the app returns from the background. Stopping a sound that is currently paused leaves it at the paused position and still marked as playing, so the next play starts mid-sound. Loading failures should free everything, only sounds that were really playing should resume, and stop should always rewind.

Today the constructor creates a MediaPlayer, opens the asset descriptor and prepares it inside one try. On any exception it just sets mMP to null. The player is never released, so it stays in the IDLE state. If openFd succeeded but setDataSource threw, the descriptor is never closed either. I want the catch to close the descriptor when there is one, then release the player before dropping it. To do that, the descriptor has to be declared before the try so the catch can see it, and it starts as null for the case where openFd itself throws. Closing it can throw IOException, so that close gets its own small try and needs the import. The sound test for a missing asset then has to expect the shadow player in State.END rather than IDLE, which pins down the release.

activityStop pauses when mIsPlaying is set but leaves the flag alone. mIsPlaying is probably only cleared by explicit calls, so a one-shot sound that ran to its end still counts as playing, and activityRestart would probably start it again. Before pausing, I'll set mIsPlaying from mMP.isPlaying(). A finished sound is then forgotten, and one still sounding, including a loop, resumes.

The method that stops playback only rewinds and clears mIsPlaying inside the isPlaying() check. A paused sound therefore keeps its position. I'll keep the pause conditional but move the seekTo(0) and the reset of mIsPlaying outside that check, so they run whenever mMP is non-null. A test should stop a paused sound, then play it, and check that it starts from zero.